PluginHandler's image-availability callback is typed against opaque interfaces (F.g0_2 and F.h0_2, with a method called t). This makes it hard to see that the class listens for new camera frames and what it receives. The callback and its source should carry descriptive, camera-domain names so the frame-draining behaviour is readable and easier to maintain.

PluginHandler currently implements F.g0_2 and overrides t(reader: F.h0_2). Judging by the body, which calls reader.acquireLatestImage(), closes the image at once and swallows IllegalStateException, this is an "image available" listener that drains at most one frame per call. The names say nothing about that, so anyone reading the class has to infer the contract from the implementation. I want the supertype to be camera.ImageListener and the method to be onImageAvailable(reader: ImageSource). The body, the one-image-per-call draining and the exception handling stay exactly as they are.

I am renaming the interfaces themselves instead of adding a wrapper or an adapter layer. An adapter would leave the obscure types in place and add a second indirection. Renaming means every other implementer of the old listener interface, and every place that invokes t on it, probably needs updating in the same change. The same goes for whatever exposes acquireLatestImage on the old reader type. I still need to search for those call sites. A test should show that onImageAvailable closes an acquired image, tolerates a null image, and does not propagate an IllegalStateException thrown by acquire or close.